The view lookups in ChoiceAdapter's bind code fetch views as plain View and then cast them with `as` to RadioButton, ImageView or CheckBox before use. This is noisy, harder to read, and out of step with how Kotlin code is meant to use the generic findViewById. I'd like these lookups to ask for the right view type directly, so that the adapter reads cleanly and matches the same cleanup in other screens of the app. Behaviour must not change: every mode should show, hide and check exactly the same views as today.

In onBindViewHolder the adapter branches on mode. In the radio mode, the icon mode, the mode that shows both radio and icon, and the checkbox mode, it sets visibility on select_cb, radio_btn and showIcon_iv and then sets state on one or two of them. For that state it calls findViewById<View>(...) and casts the result, for example `(... as RadioButton).isChecked = selectedPosition == position`, `(... as ImageView).setImageResource(icons!![position])` and `(... as CheckBox).isChecked = checkedItems!![position]`. The generic parameter goes to waste and the explicit cast only adds parentheses and clutter.

The fix is to pass the concrete type as the type argument, for example findViewById<RadioButton>(R.id.radio_btn), and drop the casts. Behaviour stays the same. If the layout ever held a different type under one of these ids, both forms would fail at runtime with a ClassCastException, so nothing is gained or lost there. Nullability stays the same too. The old code cast a platform-typed View to a non-null type, and the new form gives a platform-typed RadioButton that is used directly, so a missing id still fails at the point of use. I keep findViewById<View> for the visibility-only calls, since they need nothing beyond View. The duplicated showIcon_iv visibility line in the icon branch is outside this change, so I leave it. Caching the views in ItemViewHolder or moving to view binding would be a larger change than this cleanup asks for.

The same pattern shows up elsewhere, in EditProfileActivity2's gender radio buttons and title TextViews and in TabsFragment's tab title, and those get the same treatment so the codebase stays consistent. Any import that only served the casts still needs a look. RadioButton, ImageView and CheckBox are still referenced as type arguments, so their imports probably remain in use.

No new test is strictly needed. An existing adapter or UI test that binds each mode and checks that the radio state follows selectedPosition, the icon comes from icons, and the checkbox reflects checkedItems would pin down that nothing moved.